CapturaTest and ReglasTest each carry their own copy of the "send the payment queue and wait for it to finish" helper. Each copy adds a counting listener to PaymentQueue.listeners and never removes it. The tests should share one helper that cleans up after itself, so listeners don't pile up across tests.

Right now CapturaTest keeps a private `avisos` counter and a private `enviarYEsperar` that remembers the count, calls `PaymentQueue.enviar(ctx)` and waits until `avisos` goes up. The test itself registers `PaymentQueue.listeners.add { avisos++ }` and never removes it. ReglasTest has the same copy. If the listener list outlives a single test, each test leaves one more lambda behind, and that lambda points at a finished test instance. There is also the awkward requirement that every test remember to register the counter before calling the helper.

I'm moving the helper into the shared test utilities next to `esperar`. There it adds a local "done" flag listener, calls `enviar` with the application context, waits for the flag, and then removes its own listener. It first runs `esperar { true }`, probably so pending main-looper work settles before it sends.

In this file that means deleting `avisos`, the private `enviarYEsperar`, and the `listeners.add` line. Calls to `enviarYEsperar` elsewhere in the file still need a look; they should now resolve to the shared function.

The existing assertions should pin down the behaviour. The Yape notice still ends up stored exactly once, and the queue still drains.